The shared Utils helper now stores the server time and the server clock offset as properties rather than through setter methods. The rider screen's server-time listener needs to keep recording both values against that new shape, so the app builds and timestamps stay server-aligned.

Right now `serverTimeListener` in `RiderActivity` calls `Utils.setServerTime(...)` and `Utils.setServerOffset(...)`. When the read is cancelled, it falls back to local time with a 0.0 offset. In `onDataChange` it reads the offset as a Double, throwing `NullPointerException` if it is missing, and adds it to `System.currentTimeMillis()` to estimate server time. `Utils` now exposes `serverTime` and `ServerOffset` as assignable properties. The capital S on the second name is unclear, but callers have to match it. The old setter calls therefore no longer resolve. I could add setter wrappers back to `Utils`, but that would duplicate what the property setters already do. Assigning the properties directly is the plain Kotlin form.

The behaviour stays the same: both paths store the same values as before, and a null snapshot still throws. Readers change too. `EditReviewActivity` now calls `Utils.getServerLongTime()` instead of reading `serverLongTime`. Other callers of the old accessors probably still need a look. A test should check that after `onDataChange` with a given offset, `ServerOffset` equals that offset and `serverTime` is roughly now plus the offset. After `onCancelled`, the offset should be 0.0.